SyncService relies on helper classes with unclear short names (fqc, fko, fpw) from app.discover.adapter for null checks, the unit value and the companion's constructor marker. Readers can't tell what these calls do. It should use the standard Kotlin runtime equivalents, matching the same cleanup being done across the codebase, with no change in behaviour.

Today SyncService calls fqc.mvm on the application context before building the SyncAdapter under the lock, and fqc.mvo on the intent in onBind. It assigns fko.mvm to a local inside the synchronized block, and its Companion has a secondary constructor that takes an fpw marker. Judging by how they are used, these are a non-null expression check, a non-null parameter check, the Unit singleton and the default-constructor marker. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Unit.INSTANCE and DefaultConstructorMarker. I keep the same string arguments and the same structure, so the lazy creation of syncAdapter and the null handling in onBind stay the same.

I could delete the unused unit local, but I'm keeping the change to a straight substitution so it is easy to compare with the other files getting the same treatment. Those files map fqe/fot to Lambda/Function0 and fou to Function1. Some also use a different mm.vo.aa.aa package, so I shouldn't assume the letter names mean the same thing everywhere. Later, someone needs to check whether the old helpers still have callers before removing them. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that onBind returns the adapter's binder and that a null intent still fails the parameter check.